The small takeover binding cannot be built the way the data binding runtime builds every other binding: from just a binding component and the inflated root view. Today it can only be constructed by handing it each child view already resolved. I want it constructible from the root alone, with all its views found in the layout, layout tags cleared and a first bind queued, so the small takeover can be inflated and bound like the other generated bindings.

The class currently has only a primary constructor that takes the component, the root and the bound views directly. Nothing walks the inflated hierarchy, and nothing clears the tags the layout puts on views. So whoever calls the usual (component, root) form has no entry point. I'll add a public secondary constructor that calls mapBindings with 15 slots and sViewsWithIds. The layout's slots are the root, six tagged views, two guidelines at 7 and 8, and the six bound views at 9 to 14. It then delegates to a private constructor that receives the mapped array.

In that private constructor I cast slots 9 to 14, in order, to ImageView, MaterialButton, MaterialButton, TextView, LinearLayout and TextView. I pass them on to the primary constructor. The order has to match the primary constructor's parameters exactly, probably illustration, primaryCta, secondaryCta, subtitle, takeoverItems and title. A mismatch between parameters of different types would be rejected by the compiler, while one between parameters of the same type would only surface at runtime as views bound to the wrong fields. The body sets mDirtyFlags to -1L, nulls the tags on the root, on slots 1 to 6 and on the six bound views, then calls setRootTag and invalidateAll so the first executeBindings runs. The guidelines at 7 and 8 are only looked up and keep their tags. While in the file, I'll write the two click handler locals in executeBindings as (() -> Unit)? instead of the spelled-out Function0<Unit>. It is the same type, only more idiomatic.

A test should inflate the real layout through the new constructor and check several things: construction does not throw, each field points at the expected view, and the tags are cleared. It should also check that hasPendingBindings is true before the first bind and that setting a state then fills the title, subtitle and CTAs.